The reward splash screen and several sibling dialogs use different, inconsistently named calls for the same two jobs: styling the status bar and recording that an award was granted. The naming hides what each call does and makes the activities hard to keep consistent. The status-bar setup and award-state update should read the same, with the same intent, everywhere.

In QfqRewardSplashActivity, onCreate styles the status bar through AppFacade.launchTask(this, true, "#FFFFFF", false), a name that suggests launching work rather than setting window appearance. After the award request succeeds, it calls AwardStatusManager.getInstance().markAwarded(true, true). Sibling screens do the same jobs under other names: launchTask or darkStatusBar for the status bar, and notifyChange or update on the award manager. I want one descriptive name for each job. The status-bar call becomes DeviceUtils.setStatusBarStyle with the same arguments. The award call becomes updateAwardState(true, true), keeping the same two flags.

I keep the argument order and values exactly as they are: light bar, "#FFFFFF", false here. That way only the name moves and the visual result should not change. This file needs the app.util.DeviceUtils import. The AppFacade import may still be in use elsewhere in the file, so I need to check before dropping it. A test should confirm that the splash screen still shows a white status bar and that award state still flips to (true, true) before QfqRewardV3Dialog opens.